When the apply-to-join-group screen opens, it can show a group left over from an earlier visit. The group lives in a static field shared by every instance, so stale data appears until a new reply arrives. Each new screen should start with no group.

The handler stores the parsed group in the static ApplyJoinGroupActivity.currentGroup and sets groupType from it. It does this only when a 259 reply arrives with a non-null bundle. Because the field is static, it outlives the activity. Nothing resets it when a new instance starts. Any code that reads currentGroup before the reply comes back probably sees the previous group's data.

The smallest fix is to clear currentGroup at the start of onCreate, right after super.onCreate, so each new instance begins empty. Clearing it in onDestroy instead could wipe the group under a newer instance if lifecycles overlap. Making the field non-static would be a bigger refactor. groupType keeps its old value, so readers still need a look to confirm they check currentGroup before trusting groupType. Readers of currentGroup may now see null before the reply, so their null handling also needs a look. I'll update the comment near the static assignment to say onCreate clears the group. A test should open the screen twice and check that currentGroup is null until the new 259 reply arrives.